Leaving a page while it is still loading, such as My Circle straight after a pull-to-refresh, can crash the app. The refresh answers after the page is gone, and hiding the loading popup fails. Hiding must survive the fragment detaching in the meantime.

Today hideLoadingPopup looks up the root view from mActivity and posts a Runnable delayed by 200 ms. When that Runnable runs it checks mActivity.isFinishing() before dismissing the popup. The field is read again at that later moment. The comment I'm adding notes that a show while detached sets mActivity to null. So if the fragment detaches inside the 200 ms window, the delayed check dereferences null and crashes.

The narrowest fix is to capture mActivity into a final local before posting. The same activity then feeds both getRootView and the isFinishing check. I'd rather not add a null check on the field inside the Runnable, because that would skip the dismiss and could leave the popup showing on the old window. The captured activity is non-null whenever the post happens, because getRootView returning a view is the guard. The test should refresh MyCircle, destroy the page at once, and idle until the refresh ends without a crash.